Across the data type classes, including Skin and several others, plain logic is wrapped in try/catch blocks that catch an exception only to pass it to a private helper that hands the same object back, which is then rethrown. The wrapping does nothing but adds nesting and noise, and it hides the real control flow from anyone reading or changing the code. I want these pointless catch-and-rethrow constructs and their do-nothing helpers gone. Behaviour must stay exactly the same: the same results and the same exceptions, carrying the same messages, from the same places.

In Skin, the JSON factory fromJson, equalsNotNIL, dispatchOnNameData and Type.decodeNameDataFromTokens each wrap their bodies in try blocks. The catch clauses take IllegalStateException, or InvalidDataException in the decoder, and do `throw wrap(e)`. Skin has two wrap helpers. The outer class has one for IllegalStateException, and the nested Type has a static one for InvalidDataException. Both simply return their argument. So every catch rethrows the very object it caught. Stack traces, messages and checked-exception signatures are all unaffected.

The need is readability. dispatchOnNameData is the worst case: three separate try blocks, one around each instanceof test, which makes a simple type dispatch look like something that needs special error handling. The other classes that change alongside follow the same pattern. HTTPConnectionConfig has wrapDecodingException, Float32 and RowFormat have wrap, Image has unwrap and unwrapIllegal, and TimeParser has rethrow. I'll treat them all uniformly.

One alternative would be to keep the helpers and give them a real job, such as adding context or converting the exception type. Nothing in the callers depends on that, though, and adding it would change the exceptions callers see. Another would be a single shared utility, but that only keeps the indirection. The plain fix is to delete the try/catch, keep the inner statements at one less indent level, and remove each helper, since it then has no callers.

I want to check a few edge cases. A catch for a narrower type than a checked exception that really escapes could matter for compilation, but each catch rethrows the same object, so the throws clauses still hold. decodeNameDataFromTokens still declares InvalidDataException and DecodingException. In Image's decoder, the catch was for IllegalArgumentException around a block that only throws DecodingException.notDecodable, so removing it is neutral in any case. The trailing `throw new IllegalStateException("snh: Unknown type of nameData: ...")` in dispatchOnNameData stays as it is. The NIL return for a null nameData in fromJson also stays. Exceptions thrown by the ifName/ifUIName/ifNameAndAttributes functions pass through unchanged, exactly as they did before.

Further files carry the same idiom and probably need the same cleanup. After this I should search the project for other private static helpers that just return their exception argument, so none are left stranded or unused. I also need to confirm that no imports become unused. The wrap methods in Skin are private, so no outside code can reference them.

For tests, behaviour should be pinned rather than structure. Decoding an encoded skin with an unknown identification tag should still throw InvalidDataException from illegalArguments. fromJson with null nameData should still return NIL. Equality should still compare nameData, symbol and rowFormat. A RowFormat with a non-positive id or a NIL uiName should still be rejected. Float32.fromDouble should still reject finite values whose magnitude exceeds Float.MAX_VALUE. Image's decoders should still reject input that does not split into exactly three tokens. Existing tests for these types should pass unmodified.